A custom database connection added to the project can only be read, not edited. It has no id or name of its own, so a renamed entry cannot be told apart from a different one. It ignores the schema to start in. And its user and password are written into the project settings with the rest. I want connections that can be created for a chosen database type, edited and renamed. Each should keep a stable identity and its schema. Its user and password should be kept by the IDE's password safe rather than in the settings, so saved settings no longer carry them.

Today `CustomDataStore` takes a `DataSourceInfo` and builds one fixed `DbProperties` from its URL, user, password and driver, all as final fields. Nothing is editable and the store has no id or name. No constructor covers a connection that does not exist in the settings yet, and the schema is dropped. Since `DbProperties` becomes mutable and per-type (MySQL, for example, names its schema in the URL and returns no current schema), the store has to build its properties with `DbType.of(url, driver).createDbProperties()` instead of the plain constructor.

I keep a reference to the `DataSourceInfo` itself rather than copying id and name out of it. That way `getId` and `getName` always reflect what later edits of that entry wrote, and `setName` writes straight into it. The id is what `AbstractRdbmsStore` now requires, and it survives renames. That matters because `DataSourceLoader` keys the password-safe entry on it. For a brand-new connection I add a constructor taking a `DbType` and an id. It creates an empty info holding only the id, seeds the URL with the type's prefix and sets the type's driver class. Its name stays null until `setName` is called, and its `project` argument goes unused. In the settings-based constructor I copy URL, driver and schema, then ask `DataSourceLoader.getCredentials(info.getId())` for the user and password. If none are stored, both stay null. I still need to check how `DbType.of` behaves on an entry with a null URL or driver, and what happens to older settings that still hold user and password fields.

`setDbProperties` lets an editor swap in a freshly built properties object of another type. Saving then goes through `DataSourceInfo.copyFrom` and `saveCredentials`. Tests should pin down several things. Stored credentials land in the properties, and their absence leaves them null. A new store carries the type's URL prefix and driver. `getName` follows `setName`. A MySQL store reports no current schema.